Two activity view fields that serve as snackbar anchors are named `rootView` and `cursorView`. Neither name says what the view is used for, so readers misjudge where a snackbar will appear. They should be named for their role as top and bottom anchors, with snackbar placement unchanged.

In this task, `Snackbar.make` anchors to `activity.cursorView` when `introLayout` is `View.VISIBLE` and to `activity.rootView` otherwise. Many other call sites across the activity and its helper runnables pick between the same two fields. The names hide their purpose: `rootView` sounds like the layout root and `cursorView` sounds cursor-related. The comments above each choice then have to explain the anchoring. I will rename them `topSnackbarAnchor` and `bottomSnackbarAnchor` and update the comments to match. Changing what the views are or adding a helper that chooses the anchor would both alter behaviour, which this work should not do.

This is a pure rename, so every reference has to move together. That includes the `lateinit` declarations in `MainActivityBase` and probably the place where they are assigned. Otherwise the build breaks. The intro-visible condition in each task stays exactly as it is. Some tasks pick the bottom anchor while the intro shows and others pick the top one, and that deserves a separate look. A check should confirm that the project compiles and that each snackbar still appears where it did before.